The payment gateway class says it is Parcelable, but it cannot actually be written to or restored from a Parcel. That means it cannot be passed between Android components or survive state saving the way the sibling API clients are meant to. It also has no way to be built from its settings: URL, merchant ID, version, client ID and client secret. It cannot carry a signed-in session either, meaning an access token and the card number it belongs to. I want it to round-trip fully through a Parcel, settings and session included, matching the other clients changing alongside it.

Today PaymentGatewayImpl implements PaymentGateway and Parcelable, but the class lacks the pieces that make Parcelable work. It has no Parcel-reading constructor, no CREATOR, and no writeToParcel or describeContents. It also has no public constructor taking its configuration. There is nowhere to hold the session's access token or card number. Other code in the file probably needs a rethrow helper, which lets a checked throwable escape without a throws clause, so I am adding that too. I'll check the existing call sites against its signature.

I am following the same shape as RewardsApiClient, MerchantApiClient and PaymentClient, which get the same treatment. There is a public constructor for the five settings and a protected constructor reading from a Parcel. CREATOR is a private static nested Creator class rather than an anonymous one. describeContents returns 0. I'll write the settings as strings, then accessToken, then cardNumber. One thing that differs is order. The siblings take merchantId before url, but this class's constructor and parcel layout start with url. That is fine as long as writeToParcel and the Parcel constructor agree exactly. I'll state the order in the writeToParcel doc comment so nobody reorders one side alone. I'll also add getters for merchantId, clientId and clientSecret. The siblings also expose url and version, so I need to check whether this class already has accessors for those before adding duplicates.

The session fields are plain mutable strings with getters and setters. The siblings also add a refreshToken that clears the token and asks for a new sign-in. Whether this class needs one depends on how its existing calls handle an expired token, and that still needs a look. writeString and readString carry nulls, so a gateway with no token or card yet should restore with those fields still null.

A test should build a gateway, set a token and card number, and write it to a Parcel. It should then reset the data position and recreate the gateway through CREATOR, asserting every field matches. A second case should leave the token and card null. newArray should return an array of the requested length.